The tests build interims by reaching into Spark internals: they call Dataset.ofRows with a hand-built Interim logical plan. They should create interims the same way pipeline code does, through the library's public DataFrame API. That way the tests exercise the path users actually run.

Right now EventWebSocketTest builds its interim by importing Dataset and Interim from org.apache.spark.sql. It constructs Interim(InterimOutputHive2("s"), "graph", "comp", "out", "dummy", 2, df.logicalPlan, runId = None) directly and wraps it with Dataset.ofRows. That ties the test to the plan node's constructor shape and skips whatever the public entry point does. InterimTest and PipelineRunMetricsTest have the same pattern, so I'm switching all three together.

The fix is to import io.prophecy.libs._ and call df.interim("graph", "comp", "out", "dummy", 2, InterimOutputHive2("s"), false, null, null). The last three arguments are a flag and two nulls. They probably match the defaults the raw node used, since runId was None there, but I should confirm what interim does with a null before trusting that. Once this is done, the Dataset and Interim imports go away.

The test's assertions stay as they are. They still need to see the stage-completed events and the interim content reach the actor after collect() and waitUntilEmpty().